The view-model provider classes still reference types named tm.b_2, ym.a_2 and ja.a_2. These are unclear single-letter names, so nobody can tell what a provider implements or what its null check does. The providers should be expressed in terms of the standard Dagger and javax.inject types, so they read clearly and line up with the rest of the injection setup.

UserProgressSummaryViewModelProvider implements tm.b_2<UserProgressSummaryView>. It holds its fragment and view-model dependencies as ym.a_2 fields and passes the result through ja.a_2.g before returning it. From how they are used, these behave like a factory interface, a Provider with get(), and a not-null precondition on a provided value. Their names say nothing, though. I'm mapping them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I use fully qualified names rather than imports so each swap stays a one-for-one replacement. Unlike its siblings, this provider takes no module argument, so get() keeps calling provideViewModel with only the fragment and the provider. I leave that as it is.

The view model stays fragment scoped through ViewModelProvider(fragment, factory) and ViewModelFactoryAdapterV2. The same swap has to go into every sibling provider. That covers Learn, Settings, UiModeSwitcher, ConsentModeSettings, and LearnActivity, which scopes to requireActivity(). Any callers or component code that still name the old types probably need a look too. ViewModelFactoryAdapterV2 now receives a javax.inject.Provider, so its constructor parameter type has to accept that. A test should resolve each provider through the Dagger graph. It should check that the fragment-scoped and activity-scoped instances behave as before and that the null check still runs on the returned view model.